In the average practice screen, the seven "show answer" buttons interfere with each other. They all share one toggle, so after you reveal one answer, tapping a different question's button does nothing visible. It hides an answer that was already hidden, and you have to tap again to see it. Each button should reveal its own answer when that answer is hidden and hide it when it is shown, whatever the other buttons did. This matters because students tapping through questions see their taps ignored and think the app is broken.

Right now every button listener in WebAverageActivity branches on the single int field flag. If flag is 0, the listener makes its own text view VISIBLE and sets flag to 1. Otherwise it sets its text view to GONE and flag to 0. The field comment even says this: one field shared by all seven listeners, flipped on each click, with the clicked text shown or hidden according to whichever button flipped it last.

That shared state causes the bug. Suppose I tap button 1, so textView1 shows and flag becomes 1. If I then tap button 2, its listener sees flag as 1 and sets textView2 to GONE. textView2 was already hidden, so nothing changes on screen except that flag goes back to 0. A second tap on button 2 finally shows it. Toggling the same button twice works, which is probably why this went unnoticed. Switching between buttons is what breaks.

The right thing to branch on is the state the button is actually toggling, its own text view's visibility. So each listener's condition becomes "textViewN.getVisibility() != View.VISIBLE", which shows the view, and the else branch hides it with GONE. I considered giving each button its own flag field instead. That would mean seven parallel variables that can drift out of sync with the views, for example if a view starts visible in the layout or something else changes its visibility. Reading the view itself has a single source of truth and no extra fields. I'm using "!= VISIBLE" rather than "== GONE" so that INVISIBLE also counts as hidden, and a click will show the view in that case too.

I'll keep the writes to flag as they are so the edit stays minimal and nothing else that might read the field breaks. Its meaning shifts, though. It now just records whether the most recent click showed an answer (1) or hid one (0), and no listener decides anything from it. Both the field's Javadoc and the example comment in the first listener describe the old shared-toggle behaviour, so I'll rewrite them to match. I should still check the rest of the class for any other reader of flag. The same pattern appears in WebRatioAndProportion, WebAgeProblem and WebCalendarActivity, and probably other topic fragments too, so they get the same fix and comment updates for consistent behaviour across screens.

Edge cases: the first tap on any button has to show its answer. That depends on the text views starting hidden, probably via the layout or earlier setup code, and I should confirm that rather than assume it. Rapid taps on one button still alternate cleanly, because each tap reads the view's current state. After a configuration change, the listeners follow whatever visibility the views end up with, not a stale flag.

A test should check that tapping button 1 and then button 2 leaves both answers visible, which fails today. It should also check that tapping the same button twice returns its answer to GONE, and that hiding one answer leaves the others as they were. An instrumentation or Robolectric test that performs clicks and asserts getVisibility on each text view would cover all of this.